Folder export takes a non-nullable state for its "currently exporting item" progress. Callers such as a folder menu need to start with no current item and clear it between runs, and they cannot do that today. Export should accept a current-item state that may be empty.

ExportFolder's entry point, exportFolderAllMedia, picks a path from the target uri. With a null uri it calls exportFolderAllMediaToAlbum, and otherwise it exports into a DocumentFile folder. Each of these threads a MutableState<DownloadState> through to report which item is being written. That type forces the caller to invent a placeholder DownloadState before anything has started, which makes no sense now that images (ImageState) and videos (VideoState) are both DownloadState subclasses. The new menu action builds its progress state as MutableState<DownloadState?>, so the signatures have to match it.

I'm widening the parameter type on all three functions rather than adding a sentinel object, because null honestly means "nothing in progress". Everywhere the bodies read currentVideoBase's value, they now need to handle null, probably just for display, and that still needs checking. Other callers and the UI that renders the current item also need a look for the nullable type. A test should confirm that both export paths accept an initially-null state and set it to each item as it is written.